The popup content slot's mode-9 preview box depends on the old state-update action type from the debug items, and that dependency needs to go. The box should be driven by the lambda-style state updater instead, so the slot stays consistent with the reworked debug items and still compiles and draws the same.

Right now PopupContentSlot, when drawing the 150 by 150 dp box, remembers a StateUpdateAction built from the code 9 and the slot's state, which is typed as MutableState<*>. I'm moving this call site to StateUpdateLambda. Probably the action class in io.drasavia.debug.items is being replaced, though I still need to check the other files before assuming it is gone. The lambda version apparently wants a MutableState<Any?>, and a star-projected state can't be passed to that directly. My options are to widen the constructor parameter to MutableState<Any?>, which would push the same problem onto every caller, or to cast once here. The slot never reads the state's type anyway, so I'll cast at this one spot and put @Suppress("UNCHECKED_CAST") on invoke.

The risk is that the lambda writes a value whose type doesn't match what the real state holds. That is only safe if code 9 always writes something the backing state accepts, and I need to verify that where StateUpdateLambda is defined. The remember wrapper stays, so the updater is still created only once per composition. A test should show the box draws in mode 9 and that invoking the updater changes the state as the old action did.